The meet screen's wedding strip, fed by the backend's marry_lists, has no test coverage, so it could break unnoticed. The match test should also confirm that the strip fills with the seeded couple's wedding entry, with the expected type and recipient.

The match test in MeetFragmentTest opens the meet screen as user 13800000002. It waits for the match button to read "合拍一下(10)", then goes through the sex-choice dialog. Nothing in it looks at recyclerMarry, the strip that shows weddings from marry_lists. So a broken mapping from MeetMarryItem into that adapter would still pass. The backend probably seeds a married couple with a 5200 wedding, and the assertions should check that this entry comes through.

I am putting the check inside the existing test, right after the wait on the button text. By then the meet data has loaded, so I don't need another wait or a separate test that sets up the same state. I read the adapter as a BaseQuickAdapter of unknown type and cast each item to MeetMarryItem. The check requires the list to be non-empty, since all() on an empty list is true and would pass by itself. It then requires every entry to have type 3 and recived_uid 100002. I assume type 3 marks a wedding in this feed. I still need to confirm the seed data has no other marry entries that would break the all-condition.